PlanActivity carries several local and field names that tell a reader nothing, and one of them is crude slang. Examples are the spinner option list for the all-day plan switch, the split result of each plan's text, and the clipboard text in the copy handler. Two countdown assignments also add a pointless literal zero. This makes the screen harder to read and review, and the slang name is unprofessional in a shared codebase. The goal is clearer, descriptive names and no redundant arithmetic, with the screen behaving exactly as it does now. This fits the naming cleanup going on across the other activities and fragments.

PlanActivity keeps an ArrayList<String> field called rinima that holds the two options for the all-day plan spinner, "关闭此功能" and "显示全天计划". That list backs arr_adapter2. The name says nothing about its contents and is not fit for a codebase other people read. I will rename it dayOptions. The comment beside it already calls it the all-day plan switch options, so the new name matches that comment. Its only uses are the declaration, the two add calls and the ArrayAdapter constructor, so all of those have to change together.

In the plan-loading callback, every entry in jieGuoWa.getPlanDatas() has its plan text split on "\r\n" into a local array named tt, and each piece is appended to resultLines after the plan name. I will rename tt to lines. The loop stays an index loop over the same array. I am deliberately not switching to Collections.addAll or an enhanced for loop, because I want this work to be pure renaming with no structural change someone has to reason about.

In the two countdown branches, the fallback assigns seconds = 0 + temptime and seconds1 = 0 + temptime. Adding zero does nothing. I will drop it and assign temptime directly. The types and the value are unchanged, so the timer starts from the same number whether the next-time check passes or not.

In the bt_rnmcopy case, the editor text is read into a local named ccc, and the substring between "等开" (+2) and the last "当前计划统计" goes to the clipboard. I will rename ccc to text. The comment there already warns that substring throws if either marker is missing or they appear in the wrong order. Renaming the variable does not change that, and I will not try to fix it here: doing so would change behaviour in a pass that is supposed to preserve it. I need to make sure the new local name text does not shadow anything in that method's scope. It is a local in a switch case, so it should be fine, but I will check that no other case in the same switch declares text.

Other names in this file, such as gongshiqishu, cangfou and jieGuoWa, are just as unclear. But some of them cross into other classes or the JSON model, so renaming them is a larger job. I will limit this pass to names whose scope sits entirely within the file. The matching cleanups in RegActivity, ChangePasswordActivity, PayFragment and PayActivity follow the same principle: rename locals and fields, inline a temporary, and never change what is passed or stored. In ChangePasswordActivity, for example, the old, new and re-entered passwords still land in the same map keys.

Nothing observable should change, so the test is a regression check. The all-day spinner should still show both options in the same order, and the selection handler should still react to the same positions. Plan loading should still produce the plan name followed by each CRLF-separated line. When next_time is missing or already in the past, the countdown should start from temptime. Copying text that contains both markers should put the same substring on the clipboard and show "复制成功". A clean compile also confirms that no reference to the old names is left.